In the navigation styles, configuring the left button does the wrong thing. A left click listener gets attached to the right text, and a left button resource gets applied as the right text colour. Callers who set these expect the left button to respond and show the chosen image, so the left-side setters need to affect the left button.

In CollapsingTabPageStyle, setLeftClickListener hands the listener to the navigation view's setRightTextClickListener. setLeftButtonRes passes the resource into setRightTextColor. So a left-button call ends up wiring the right text's click and treating a drawable id as a colour. These look like copy-paste slips from the right-side setters. The fix is to route them to the navigation view's left-side methods: setLeftClickListener for the listener and setLeftImageRes for the resource. I'm not adding a new path because those methods already exist on the view.

The same mistakes appear in TabTitlePageStyle (both setters) and in TitlePageStyle (setLeftButtonRes), so I'm correcting all three together. I still want to look over the other right and left pairs in these classes for similar mixups. A test should check that calling setLeftClickListener and then clicking the left button fires the listener, and that the right text's click is unaffected. It should also check that setLeftButtonRes sets the left image and leaves the right text colour unchanged.